When a user signs in and the first download of their account's notes and birthdays fails, for example because the device is offline at that moment, the notes never arrive. The worker retries, but the retry behaves as if the first sync already happened, so notes saved on the server from another device stay missing on this one. A retry of a failed first sync should download and merge the account's notes again. There should also be a test that fails the first attempt for lack of network, restores the network, and checks that the note shows up locally.

SyncCalendarNotesAndBirthdayWorker checks the IS_FIRST_NOTES_CACHE_SYNC_DONE preference. If that preference is false, the worker calls downloadAndMergeNotes. The problem is the order. The worker sets the flag to true before it calls downloadAndMergeNotes, and the comment above that code calls this deliberate: "a retry does not repeat the first sync". So when the download throws, the flag is already true and the retry skips the first-sync step entirely. The sync that was meant to pull the account's existing notes after sign-in simply never happens.

The fix is to move the write to after downloadAndMergeNotes returns, and to rewrite the comment so it says a retry repeats the first sync. I thought about adding a separate "in progress" flag, or catching the exception and clearing the flag again. Moving the write is simpler and can't leave the flag in a half-set state: it becomes true only after a download has actually completed. The cost is that a download which throws partway could merge some notes twice on the retry. I expect the merge is keyed by date and therefore idempotent, so a repeat should be harmless, but that still needs a look. If the process dies between the download and the flag write, the next run downloads again, which is again only a repeat.

For the test I need WorkManager to run the real worker the way the app configures it. There is already code in AccountJobsTest that swaps WorkManagerImpl's sDefaultInstance through reflection, clears the delegate, runs CustomWorkManagerInitializer, and restores the earlier instance in a finally block. I'll pull that code out into a private helper, withAppWorkManager, which hands the WorkManager to a lambda. The existing main-screen chain test then becomes a call to the helper, and its body stays as it is except that chain now comes from the helper's lambda instead of WorkManager.getInstance(app).

In the new test, theNotesSyncsRetryDownloadsTheNotesAFailedFirstRunMissed, the setup is a verified account that logs in. Then, through passAllUserData against the bulk note-birthday endpoint, the test puts a server-side note on 20260420 saying "Dentist". To make the first attempt fail, I'll save the current network capabilities and replace them with empty ShadowNetworkCapabilities, so the fetch sees no connection. Then I enqueue a OneTimeWorkRequest for the worker.

The poll waits until the WorkInfo reports runAttemptCount greater than zero with the state back at ENQUEUED. That combination is what a retry looks like. Next the test restores the saved capabilities and polls until the work is finished, asserting SUCCEEDED. Last, observeAccount for 2026-04-20 on the CalendarDataStore must return "Dentist". Before the fix that assertion fails, because the retry skips downloadAndMergeNotes.

One assumption needs checking: that the worker really returns a retry result when the connection check throws, and doesn't return a failure. If it doesn't, the first poll never sees ENQUEUED with attempts above zero. The backoff delay under Robolectric's WorkManager also has to elapse inside the poll's window. I'm also relying on the worker passing its logged-in and supported-backend check. Otherwise it returns success early and the test would show that at once.